When the device is rotated while the success panel is showing, the panel comes back but the win is recorded again. The attempt count goes up twice, and the unused-medal deduction can run a second time. A single win should be saved exactly once, even across a rotation.

The success path in Game sets the rating to the max of the old rating and starCount. It then unconditionally calls p.incrementAttempts() and progressStore.saveResult(p). Later, when frozenItems is below frozenTimeDomain, it subtracts 5 from the "unusedMedals" preference. After recreation, the activity refills the success panel through this same path with state already at GameState.SUCCESS. That means the win was persisted before the turn, and both side effects repeat. I'll gate the attempt increment, the save, and the medal deduction on state != GameState.SUCCESS. The rating update can stay as it is, because taking the max is idempotent. The unusedMedalCountDiff block in between is not covered by this gate. I still need to check whether it can also double-apply on a refill.

A test should win level 1, rotate, and assert that the success layout is shown. It should then load the result from LevelResultsDatabase and assert that getAttempts() is still 1.